The override base URL check accepts any host whose name merely ends with the text of one of the two allowed host constants, so an unrelated domain that simply has extra letters before that text is taken as valid. The override should be kept only when the host is exactly one of the allowed domains or a subdomain of one, so base URLs stay within the intended domains.

Today the setter in TBLNativeGlobalEPs gets the host from new URI(baseUrl).getHost() and keeps mOverrideBaseUrl when host.endsWith(TABOOLA_HOST) or host.endsWith(TABOOLA_HOST_SYNDICATION). A plain suffix match does not respect label boundaries, so a host whose last label only shares trailing characters with a constant still passes. I want to accept a host that either equals a constant or ends with a dot followed by that constant. Calling TABOOLA_HOST.equals(host) puts the constant first, and the subdomain test builds the dotted suffix inline. I'm assuming the constants are bare domain names with no leading dot, which I should confirm. I could try matching with a regex or splitting into labels, but equality plus a dotted suffix is enough and keeps the branch readable.

A null host still reaches host.endsWith when it fails the equality checks, just as it does now. The existing comment says that case ends up clearing the override, as a URISyntaxException does, so that behavior stays the same. The class header comment needs to describe exact-or-subdomain matching. Tests should cover each constant exactly, a subdomain of each, a host with extra characters glued before a constant (cleared), and a URL with no host (cleared).